When a location refresh returns no fix, updataLocation currently overwrites an existing cached location with null, so callers lose the last known position. The last known location should be kept when there is no new fix. Only an empty cache should ever be set to null.

Right now the listener passed to getCurLocationInfo calls setLocationInfo whenever the cached li is null or the incoming locationInfo is null. That second case is the problem. A failed or empty fix replaces a perfectly good cached location with null, even though the point of the cache is to hold the last known position. When both a cache and a fix exist, only latitude and longitude are copied onto the cached object in memory, and that path stays the same.

I'll split the condition. With no cache, it still stores whatever comes back, null included, since there is nothing to lose. With a cache, it updates coordinates only when locationInfo is non-null and otherwise leaves the cache alone. The doc comment needs rewording to match. A test should pin three cases: an existing cache survives a null fix unchanged; an empty cache with a null fix stays null; and a real fix updates the coordinates.